The order-creation call still describes its arguments as product type, currency and order source. The create-order request now carries an id, a source and a sub-source instead. Callers and readers should see names that match what the request actually sends, so wrong values don't get passed.

Right now `createOrder` in the presenter takes productId, productType, currency and orderSource. It disposes any in-flight disposable and forwards those values in the same order to `pCreateOrder`, along with a fresh UUID and the current time. The last three parameters no longer mean what their names say. The request needs an integer id, a string source and an integer sub-source. Keeping "currency" as the name of a string that is really a source invites callers to pass the wrong thing.

Since the types and positions stay the same (int, String, int), I only rename: id, source, subSource. I do this in the contract interface and in the implementation together so the signatures stay in step. The order passed to `pCreateOrder` does not change. The `pCreateOrder` declaration and every caller of `createOrder` still need a look to confirm they supply id/source/subSource values and not product type or currency. `loadPaymentConfig` still takes productType and is left alone. A test should check that the three values reach `pCreateOrder` in order, unchanged.